The helper in NewsCommunicationManager that decides whether the HD info gets appended to outgoing request text is called isPushFrame. It has nothing to do with push frames, so the name misleads readers about when HD info is sent. Rename it so the name says what it decides, with no change in behaviour.

In NewsCommunicationManager, when a request has non-empty text, isPushFrame(frameId) decides whether MiddlewareProxy.getHdInfo() gets appended after a CRLF. The predicate accepts frames 2601–2699, 2012–2019 and 4601, and excludes 2016. Nothing in it concerns push recording, which this codebase handles separately, probably through pushRecorder. So the name suggests a link that isn't there. I'm renaming it to needsHdInfo, which matches its single caller and what it gates. I'm keeping the range logic and its javadoc exactly as they are. I'm not folding it into a shared utility either, because the sibling CommunicationManager has its own predicate with the same purpose.

That sibling's isSupported is also being renamed to needsHdInfo. Together with the other identifier cleanups, this keeps both managers consistent. The change is a pure rename of a private method, so the compiler catches any missed call site. No behaviour changes, so existing tests should keep passing. A useful test would pin the boundaries: 2012, 2019, 2601, 2699 and 4601 get HD info; 2016, 2011 and 2700 do not.